The login/register presenter's public methods and the view callbacks they trigger are named for UI effects that do not match what they do. The method the screen uses to start registration is called as if it showed a network tip. The login action reads as a login tip. One-key login reads as a progress indicator. A login-type value is passed as an "error code". This makes the screen code hard to follow and easy to wire up wrongly. Each presenter entry point and view callback should be named for the action it performs, matching the login/register contract, with the same runtime behaviour.

Each DialogUtil-gated method in this presenter builds a DialogCallback whose execute calls one view method, passing view.getContext(), view and repository. The view hears nothing unless DialogUtil calls back. The names on both sides are misleading. showNetworkTip ends in view.showNetworkTip and showLoginTip ends in view.showLoginTip, though these are the gated register and login submissions. showProgress is really the one-key login start. showErrorCode(int) forwards a login type, not an error. On the network side, the register success hands a RegisterBean to view.showRegister, and the code request result goes to view.showAuthResult. The contract's View2 is being renamed to submitRegister, submitLogin, startOneKeyLogin, loginByType, onThirdPartyAuthorized, onRegisterResult and onCodeSent, so the presenter has to call those names.

I could rename only the view calls and keep the presenter's public names. But those public names are what the screen calls, and they are the most misleading part. So I rename them too: register, login, oneKeyLogin and requestLoginByType. I leave the DialogUtil gating, the arguments passed to it, the Gson round-trip into RegisterBean, and the order in which the code-sent result goes to the view before showMessage all unchanged. This is a naming change only. requestLoginByType's parameter is still called error. It is harmless, but I may tidy it separately.

Every caller of the old presenter methods, probably the login/register activity or fragment, has to switch to the new names. Every implementation of HomeContracts.View2 has to implement the renamed callbacks plus getContext and hideProgress. Both still need a look. A test should mock the view and a DialogUtil that invokes the callback. It should check that each presenter method reaches exactly its matching view method with the same arguments, and that nothing reaches the view when DialogUtil does not call back. It should also confirm that onCodeSent happens before showMessage.